TimedCache no longer lines up with the classes it uses. SimpleObjPool is a plain, non-generic class whose factory is an unclear single-method type `f`, but TimedCache declares typed pools. It also calls PoolingLruCache through the unreadable methods `b` and `c`. The cache should build against readable lookup and store methods and a standard supplier-based pool, and its pooling behaviour should stay the same.

Today `put` takes a CacheKey from `keyPool` and fills in the key and position. It looks the key up with `removalListener.b`. If that returns null, it takes a TimeStamp from `valuePool`, sets its time and stores the pair with `c`. Otherwise it recycles the key right away. SimpleObjPool is declared without a type parameter, and its constructor takes an `f` factory, so `SimpleObjPool<CacheKey>` and the diamond constructor calls do not match it. I want the pool's factory to be androidx's Supplier, called through `get()` in `acquire`, and I want PoolingLruCache to expose `get` and `put`. That rename probably happens in PoolingLruCache itself and still needs a look there. I am not adding generics back to the pool. TimedCache drops the type arguments and casts the `Object` that `acquire` returns to CacheKey or TimeStamp. `TimeStamp::new` works as a Supplier, but I still need to check that `ObjectFactory.KIND_TWO` is a Supplier that really produces CacheKey, or the cast fails at run time. The comment on `put` should name the new methods.

A test should check both branches. For a fresh key, the pooled key and a pooled TimeStamp carrying the given time get stored. For a key that is already present, the acquired key goes back to the pool and the stored TimeStamp is left as it was.